The computer player's card-play step in CardDealRunnable is hard to read and review. Its run method keeps several throwaway local copies of the same activity reference and a copy of the runnable's index. It also boxes and unboxes integers and booleans by hand everywhere. A reader has to check that each alias points at the same object before trusting the suit-empty, flip-card and pick logic. I want the method to read plainly in terms of the activity and the index, with no change in behaviour: the same card is picked, recorded, shown and animated.

Right now run() resets activity.suitEmpty, copies this.index into selectedIndex1, and in the non-replay path copies this.activity into mainActivity, mainActivity2 and mainActivity3. It then recomputes suitEmpty from computerHand. When suitEmpty is true it either flips the dealt card (gameMode 1) or chooses a dominant suit for computerHand and cardTop. Then it calls pickCardIndex, maps the returned value back to a slot with indexOf, and records the value in cardCounts under userTwoName. In replay it records computerHand.get(index), stores that value in activity.selectedIndex, and uses index as the slot. Every alias refers to the one activity object, so they add nothing but reading effort. They also hide that the suitEmpty just written is the one read on the next line.

The cleanup is to drop the aliases and the manual wrapping: Boolean.valueOf around suitEmpty, Integer.valueOf around userTwoName and pickCardIndex, and the .intValue() calls on computerHand and cardImageIds lookups. Autoboxing does the same conversions, so the calls resolve to the same overloads. I also drop selectedIndex1 in favour of this.index. That is equivalent as long as index does not change during run(). It is probably assigned once in the constructor, but I want to confirm that before relying on it.

I could have pulled the repeated this.activity into one well-named local. But CardPlayRunnable has the same shape and gets the same treatment, and NextCardTask has a similar alias. Using this.activity directly everywhere keeps all three consistent and makes them easy to compare side by side.

Edge cases stay as they are. If cardImageIds or computerHand holds a null, auto-unboxing throws just as .intValue() did. indexOf still receives a boxed Integer, so it searches by value rather than calling remove-by-position style overloads. If pickCardIndex returns a value not in computerHand, indexOf still gives -1 and the cardImageIds lookup fails exactly as before. I am not fixing that here. The comment about the slot indexing cardImageIds, so the two lists must stay aligned, still applies.

A test should pin down that behaviour is identical. In a non-replay run with suitEmpty true, gameMode 1 should flip and other modes should choose a dominant suit, both before the pick. cardCounts should map userTwoName to the picked value. In replay, cardCounts and activity.selectedIndex should both take computerHand.get(index). In both paths, cardTop should get the image at the computed slot before the animator set starts.